The phone number field in PayPhoneView sets its keyboard type with a bare magic number, and a comment has to explain what the number means. Please use the framework's named input-type constant instead, so readers see the intent directly and nothing hangs on a remembered value.

In PayPhoneView's setup, mEditText gets setInputType(2), and the comment beside it says 2 is InputType.TYPE_CLASS_NUMBER, meaning the digit keyboard. The behaviour is correct, but it depends on a raw integer that the comment has to decode. The comment can drift from the code, and a reader has to trust it or look the value up. The cure is to pass InputType.TYPE_CLASS_NUMBER itself. That means importing android.text.InputType and cutting the comment down to a short note that this gives the digit keyboard.

The constant has the same value as the literal, so the keyboard and input handling stay exactly the same. The hint, style and the 13-character limit below it are untouched. No other files are changing, but others probably hold similar magic numbers worth checking. A test only needs to confirm that the field still reports TYPE_CLASS_NUMBER as its input type.